The supply checks (AT5VA, AT6VA, VR5VA, VR6VA) let some bad data through and wrongly reject some good data. Second, third and fourth C records (secondary seats) are often checked against the first record's values, or fall into another record's checks, so a foreign seat or a type-C communication gets the wrong verdict. Some B-record rules (legal nature, representative's role with intra-community purchases, one value-only field) report an error but never reject the declaration, or never fire at all. A blank line between records and a Z record not ending in F must reject the whole supply. Correct verdicts decide what the office accepts.

The C-record controls walk several records (f from 1 to 4) through one shared layout loop. Inside it, some lookups use the table of the current record and others do not. In InizioAA9 the date check always passes TabellaRecordC1, whichever f is running. The fourth record tests ctrl_tipo_comunicazione against result 1, while records 1 to 3 reject result 2. A case in the tipo sede switch has no break, so a non-conforming value also runs the next branch. VariazioneAA9 has the same kind of faults. The third record has no break before case 4, so its value also goes through the C4 date check. The fourth record's province rule only tests type A. The CAP exemption (EE or type C) reads TabellaRecordC1. So a secondary seat abroad, or a closing communication in record 3 or 4, is judged on data from record 1.

I don't want a separate fix for each lookup. I will hold a tabellaRecordC reference, set in the same switch that already reads valoreCampo, and use it wherever a rule means "this record". That gives one place where the record is chosen, and the AA7 variants (VariazioneAA7 and probably its start-of-activity twin) get the same local. The missing breaks get added, and the odd fourth-record comparison gets aligned with the other records. Variation keeps the right to accept type C with province and date in any record. Start of activity rejects it in any record.

The B-record faults are separate. In VariazioneAA7, natGiu is set to false in both branches, so the rules keyed on a valid natura giuridica never run. It should follow Verifica.numerico. The partita IVA test compares codrit == '2' && codrit == '5', which can never hold, so the B49/B50 rule (error 00052) never fires. It must be ||. In VariazioneAA9, one error call in the B checks discards the result of errore, so the declaration stays accepted. Its result has to go into esito like the others. AT6VA's legal nature rule probably needs the same look in the start-of-activity code.

The blank-line and unterminated-Z rejections live in the record reader, which I still need to look at. The expected diagnostic codes are "  00000000" with "00006" for the blank line and "Z " for the bad closing record, both with outcome 2 for the whole supply.

Edge cases. The C184 terminator shares a position with the date case and must keep resetting c. A foreign seat has CAP 00000 and province EE. A start-of-activity record of type C without a province must pass. The position counter c must still end on each record's last field.

The tests should pin the verdicts, not the internals. For each of the four supply codes, a blank line and a Z record with no final F give outcome 2 and the expected line in the .dgn file. Next come two declarations with quadro G. One has foreign seats in records 2 to 4 under AT, and in records 2 and 3 followed by a closing fourth record under VR. The other has ordinary seats plus a closing record in the fourth position under AT, and in the third position under VR. Under AT, only the second one is rejected, with 00051 on C3, C4 and C6, and the totals read 2, 1, 1, 14. Under VR, both pass, at 2, 2, 0, 13. The third check is B18 = 35, B49 with B50 = 03, and B25 = 2, each rejecting its single declaration with the right code and field.